When a note's XML comment carries a username attribute, parsing it back gives note text that still begins with the username attribute. The text should hold only the note body, so notes round-trip cleanly and the text shown to users is free of attribute markup.

Right now the parser reads the username from the first quote up to the next quote after the `<!-- username="` prefix. It then always takes the text from just after `<!--` up to one character before `-->`, trimmed. The existing comment admits the problem: with a username present, `note.text` still starts with `username="..."`. The text start never moves past the attribute, because nothing ties the username's end position to the text extraction.

My fix is to compute the text start once, defaulting to just after `<!--`. In the username branch, I keep the closing quote's index and set the start to one past it. I prefer this to stripping a `username=` prefix from the text afterwards, since it reuses the position the username parse already found and doesn't re-match the attribute. Notes without a username behave exactly as before. The `-1` before `-->` stays as it is. A test should parse a note with a username and assert that `text` equals just the body and `username` is correct. It should also cover a note without a username, and one whose body is empty, checking that the substring bounds still hold.